MemberLocatingAdapter still implements the adapter contract through the unclear types a_2 and u_2, with methods named s and A. Most other response adapters in the project are moving to Apollo's own Adapter and CustomScalarAdapters, with fromJson and toJson. This adapter should follow the same public Apollo contract so all adapters look alike and can be plugged in wherever Apollo expects an adapter.

Today MemberLocatingAdapter extends a_2<LocatingQueryData2>. Its read method s takes a JsonReader and a u_2 and loops while reader.l0(RESPONSE_FIELDS) returns 0, overwriting locating each time, then builds LocatingQueryData2(locating!!). Its write method A writes the "locating" key and hands off to c_2.c(ShiftsAdapter, false). The other adapters I am converting (UserAdapter2, ImageAdapter, MeAdapter5 and others) already switch to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, so I do the same here. I swap the two imports, change the supertype, and rename the overrides to fromJson and toJson with CustomScalarAdapters parameters.

I leave the method bodies alone, and I keep the c_2, s, A, u0 and l0 imports. The nested call still goes through ShiftsAdapter via c_2.c(...).A(...). Whether that keeps compiling once ShiftsAdapter and the wrapper sit on the Apollo interface needs a look. I probably have to check that c_2.c accepts an Adapter and that its .A member still exists. Any callers that invoke .s or .A on this object directly also need updating. A round-trip test should pin down that fromJson on {"locating": {...}} produces the same LocatingQueryData2 as before, and that toJson writes the "locating" key back.